Several methods on the ScenarioBuilder interface use cryptic parameter names: `t` and `opid` in createFileOperationStatus, `list` in createRuntimeFlags, and `f` in createSoftwareListener. They tell a caller nothing about what to pass, and IDE hints and generated docs echo these names. The parameters should have descriptive names that state their purpose, with no change in behaviour.

Today createFileOperationStatus takes a FileOperationStatusListener named `t` and an int named `opid`. createRuntimeFlags takes a List<String> called just `list`. createSoftwareListener takes a SoftwareEventListener named `f`. The rest of the interface mostly uses readable names such as `callback`, `reporter` and `request`, so these stand out. I'm renaming them to `listener` and `operation`, `files`, and `listener`. For `files` in createRuntimeFlags, I'm going by the sibling createTechLogList, which already calls its List parameter `files`. I'm assuming RuntimeFlags treats the strings as file names, and that is worth confirming.

Java doesn't require implementation parameter names to match the interface, but leaving them different would undo the point. So I'll rename the same parameters in ScenarioFactory's overrides and in the arguments they forward to FileOperationStatusScenario, RuntimeFlags and SoftwareListenerScenario. Callers are unaffected because the signatures, types and argument order stay the same. No new test is needed beyond confirming that the build compiles and existing tests still pass. Any other implementers of ScenarioBuilder probably deserve a look for consistency.